The photo gallery screens have several robustness problems. Tapping Share can crash the activity when no share intent can be built for the current page. Checking whether a photo entry is empty compares strings by reference, so an empty entry in the photo list can be treated as a real photo. Setting a wallpaper leaves the asset stream open, and the wallpaper path that looks up the image in the media store leaves its cursor open. These leaks build up with repeated use. The gallery should share only when there is something to share, detect empty entries correctly, and release the stream and cursor once it is done with them.

In `onOptionsItemSelected`, the share case passes the result of `createShareIntent(viewPager.getCurrentItem())` straight to `startActivity`. If that method returns null, probably for a page with no photo, the call crashes. I will keep the intent in a local variable and start the activity only when it is non-null. The item still counts as handled either way, because there is nothing useful to fall back to. `getPhotoPath` checks `photoPaths[position] != ""`, which compares object identity. Strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry can pass the test and produce a bare directory path. Switching to `equals("")` matches the intent that "" means no photo. The array entries should not be null, so calling `equals` on the element is fine.

The wallpaper code opens an asset `InputStream` and hands it to `WallpaperManager.setStream` in two places and never closes it. I will close it right after `setStream` in both spots. A try-with-resources or finally block would be tidier, but the surrounding code already catches exceptions around these blocks. A plain close keeps the edit small and consistent with the sibling gallery activities that need the same fix. The cost is that the stream still leaks if `setStream` throws. The media store lookup queries a `Cursor` `c` and may fall through to an insert. I will close `c` after that branch and before the uri is used, guarded for null, since the query can return null.

A test should cover three things. First, that share with a null intent does not call `startActivity`. Second, that an empty resource entry yields "". Third, where mocks allow, that the stream and cursor get closed.